In CommonFollowStateEvent, the setters setRoomId and setRoomUid take a parameter named only "str". That says nothing about what the value is. The parameters should have meaningful names so the setters read clearly, with no change in behaviour for callers.

Right now setRoomId and setRoomUid each take a String called str. Each runs Intrinsics.checkNotNullParameter on it with the label "<set-?>" and assigns it to roomId or roomUid. The generic name hides which value belongs where. That matters because both fields are strings and look alike, so a reader can't tell at a glance which setter takes which. Similar placeholder names like str and obj are being cleaned up in other classes as well, so this fits that pass.

I'll rename the parameters to id and uid. I'll keep the method names, the @NotNull annotation, the null check and its "<set-?>" label exactly as they are, so runtime behaviour and the exception text stay the same. A parameter name isn't part of a Java method's call signature, so callers need no changes. There's nothing new to test. Existing tests that set and read roomId and roomUid should still pass, including the null-argument failure.